In MapParamsFilter, the local map is called descendingMap, but the filter builds an ordinary TreeMap that keeps keys in ascending natural order. The class comment has to warn readers about this clash. The map should get a name that matches what it holds, so the code and comment no longer mislead anyone reading or changing it.

Right now onRequest reads the params TreeMap from the XRequest. It creates a new TreeMap with the default constructor and copies every entry into it. If the source is null, the new map stays empty. It then calls setParams with the new map. A default TreeMap sorts keys in ascending natural order, so the variable name descendingMap is simply wrong. The Javadoc even carries a "whatever the name suggests" note to cover for it.

I could instead make the map really descending with a reverse comparator. That would change the order other code sees, which probably matters for anything that relies on param order, such as signing or serialization, so it still needs a look. The intent is clearly to keep ascending order. I'll rename the variable to sortedParams and trim the comment. Behaviour does not change, so any existing test of ascending key order and of null params becoming an empty map should still pass as is.